Adding a customer has several rough edges. If the customer or the opening transaction fails to save, the screen can crash after the failure message instead of stopping cleanly. Cursors used to read the balance and the picked contact are left open. Tapping the contact icon in the name field is judged against the mobile field's bounds, so taps can be misread or crash. Saving should stop quietly when the customer insert fails, still finish when only the transaction fails, and release cursors on every path. The icon tap should be judged by the field that carries the icon.

Today the save path chains the steps. It calls insertCustomer, then parses newRow.getLastPathSegment() into customerId, then calls insertTransaction and hands its Uri straight to updateBalance. insertCustomer already shows a toast when it fails, and probably returns null then. In that case getLastPathSegment throws a NullPointerException, which the nearby catches are not written for. A null from insertTransaction would reach updateBalance and fail in the query there. I'll return early when the customer Uri is null, because nothing useful can follow. When only the transaction Uri is null I skip updateBalance and still open Transactions. The customer exists with a zero balance, and the user can add the entry again from there.

On cursors, updateBalance queries the balance, reads column 0 and never closes the cursor, so I close it right after getDouble. In onActivityResult the contact cursor is opened inside a try whose catch only shows toasts, so it leaks on both success and failure. I'll start it as null and close it in a finally block. That covers the case where the query itself throws before a cursor exists. The same cleanup is happening in AddTransactionDialog and EditTransactionDialog, so the balance reads behave alike.

The touch handler compares event.getRawX() against mobileInput's right edge and its right compound drawable. The icon lives on the name field, and the listener is probably attached to nameInput. If mobileInput has no right drawable, that array slot is null and the width call throws. Either way the hit area is wrong, so I switch both references to nameInput. Tests should cover a failed customer insert that stops without crashing, and a failed transaction insert that still reaches Transactions. They should also check that a tap on the name field's icon opens the contact flow.